The methods on the ExceptionReporter interface have vague names like load, remove, sync and refresh that say nothing about what each one fetches or changes. The implementing task runner and its callers already use domain names, so the interface no longer matches them. Give each method a name that says what it does.

ExceptionReporter declares eight void methods whose only result path is the Callback. Their names are generic: load(first, second), loadDay, loadAll, loadCalendar, refresh, sync, add and remove. DataTaskRunner, which implements the interface, already marks loadTimetable(..., Callback) with @Override, and SubscribeHelper calls a subscribe method on the reporter. Neither name exists on the interface, so the contract and its users disagree. I am renaming the interface to match rather than bending the implementation back to the vague names. The domain names are already in use, and the rest of the model (Booking, BookingRepository, ConfigStore) is being renamed the same way. The mapping is load to loadTimetable (parameters token and digest, in that order), loadDay to loadClubNightsByDate, loadAll to loadHome, loadCalendar to loadClubNights, refresh to loadFeed, sync to loadUniversities, and add/remove to addRemoteEvent/removeRemoteEvent.

The signatures stay exactly the same. Only the names change, so behaviour should not move. DataTaskRunner's other overrides and every caller still need checking against the new names; SubscribeHelper, for example, has to call loadClubNights. A test should confirm that the project compiles and that loadTimetable passes token before digest to its task.